The profile screen is out of step with the rest of the app's fragments. It takes its sync event and offline data service from the offline library, and it uses older helper names for checking the network and showing toasts. The other screens are moving to the app's own offline service and sync event and to one shared set of helper calls. The profile screen should match them, so that the whole app builds against one set of APIs. Its behaviour should stay the same: the network checks, the toasts, the seat-info request, and caching a header that failed to upload.

Right now the profile fragment imports SyncMessageEvent from the offline library's model package and OfflineDataService from the offline library's service package. In several places it checks connectivity with NetworkUtils.isNetworkConnected: before uploading a newly chosen header, before requesting seat details, and in the two upload-result branches that save the header path under "myprofile_userinfo_header" when the device is offline. It shows toasts through ToastUtils.showText for literal strings and ToastUtils.showTextRes for the no-network string resource.

The sibling fragments have a set of renames in the same batch. ReviewFinishFragment and CourseListFragment move from ToastUtils.show to showToast. Several fragments move from RequestManager.createTag to buildTag, and EventTracker.trackEvent becomes onEvent. The sync event and offline service now come from the app's own Models and offlineService packages. CourseListFragment already uses NetworkUtils.isNetworkAvailable, so the profile fragment's older calls are the odd ones out. If I leave them, this file probably won't build against the utilities everything else now targets. So the job here is to align names, not to redesign anything.

I'll swap the two imports to the app-local SyncMessageEvent and OfflineDataService. I'll replace every isNetworkConnected call with isNetworkAvailable, and every showText and showTextRes call with showToast, including the resource-id call for R.string.no_network. I'm keeping EventTracker from the offline library and RequestManager from baselib, because the sibling files keep those same imports. I'd rather not add thin wrappers that keep the old names alive. That would just preserve two vocabularies, and the other fragments are clearly converging on one.

The sync event is the part that needs care. If the fragment subscribes to SyncMessageEvent, the class it imports must be the one the app's OfflineDataService actually posts. If the types don't match, the handler never fires and nothing complains. I still need to look at where the event is posted and confirm it is the toelfzj.Models type. Another assumption needs checking too: that isNetworkAvailable means the same as isNetworkConnected did. If the new check reports "available" in cases the old one didn't, the header-caching branches could skip saving the path when they should save it. The old comment notes that the pending key is cleared before the upload is posted, so a wrong answer here could lose a pending header. I also need showToast to have an overload that takes a string resource id, since the seat-details path now passes R.string.no_network to it.

Beyond this file, I should search the project for any remaining imports of the offline library's SyncMessageEvent or OfflineDataService. I should also look for leftover calls to isNetworkConnected, showText, showTextRes, show, createTag and trackEvent in the files not covered here. Any of those would break the build the same way. In StudyListFragment and SpecialPracticeFragment, EventTracker ends up imported twice. That is harmless in Java but worth cleaning up.

For tests, I want to pin down a few things. With the network reported unavailable, tapping seat info must not issue the request and must show the no-network toast. When a header upload fails while offline, its path must end up under "myprofile_userinfo_header"; when online, it must not. A SyncMessageEvent posted by the app's OfflineDataService must reach the profile fragment's handler. Finally, the camera-unavailable and no-photo-picker paths should still show their toasts without crashing when getActivity() is null.